When I scroll the list of activities I joined and a later page comes back empty, the screen acts as if I had joined nothing. It shows the empty-state block and swaps my list for recommendations. The empty state and recommendations should appear only when the first page is empty.

Today the result handler has two paths. When the returned list has items, it appends them and adjusts paging through `mBottomUpdataManager`. Any empty or null list falls to the `else` branch, whatever the page. That branch makes `ll_nodata` visible and, if `getRec_actives()` is non-null, fills `remmendlist` and installs a new recommendation adapter, which stops paging. So an empty trailing page during load-more throws away the joined activities already on screen. The cause is that the branch treats "this page is empty" as "the user has nothing".

I'll add a branch before it: when `page > 0`, only call `mBottomUpdataManager.setLoading(true)`. That probably blocks further bottom loads, since there is nothing left to fetch, and it leaves the header and adapter alone. The first-page empty path stays as it is, and the class comment and the inline comment need to say "first page". I'm assuming the first page is 0; that is worth confirming where `page` is set. A test should cover two cases. An empty page 0 shows `ll_nodata` and the recommendations. An empty page 1 keeps the existing list and adapter, does not show `ll_nodata`, and triggers no further loads.